Several calls pass severity to Reporter.showMessageBox and getProcessMessage as bare numbers, such as 1 and 4. A reader cannot tell what those numbers mean or whether they are right. Wherever a severity level is passed, the named Eclipse status severity should appear in place of the magic number. The behaviour stays as it is, and the calls become readable and harder to get wrong.

In ConvertToFreemarker, two prompts pass 1 as the severity to Reporter.showMessageBox. One asks whether to open the generated template. The other asks whether to overwrite an existing output file, and declining returns null. In the Eclipse status API, 1 is the value of IStatus.INFO. Elsewhere, AddProjectDependency and DirectoryCopyProcess pass 4, which is IStatus.ERROR. Nothing here is wrong at runtime. The problem is that the meaning is hidden, so someone editing a call could easily pick the wrong level. Using the existing IStatus constants is simpler than defining local constants. Reporter's severity values probably already line up with IStatus, though I should confirm how it interprets the argument.

Each file needs an import of org.eclipse.core.runtime.IStatus, and each literal gets swapped for the matching constant. Because each constant has the same value as the literal it replaces, behaviour does not change. The open-file and overwrite prompts still show at info level, and the boolean return still decides what happens next. There is no new logic to pin down with a test. A compile check is enough, plus an optional check that the prompts look the same as before.